The application class is being consolidated so there is one supported way to reach the app instance. ProfileFragment still reads the raw `DCApplication.appInstance` field to get resources and the application context. It needs to go through the single accessor so it keeps compiling and behaving the same once the old field is gone.

ProfileFragment reaches the application in two places. `getSubtitle` loads the `contact_myprofile_title` string through `DCApplication.appInstance`. The sync-confirmation click handler passes `DCApplication.appInstance.getApplicationContext()` into `AppUtils.refreshSync`. The application class now lives in Kotlin and exposes the instance through its companion, which Java sees as `getInstance()`. Other callers are moving the same way, off `appContext` and `B()`. So the old static field is probably no longer there, and this fragment would stop compiling. I'm swapping both uses to `DCApplication.getInstance()` and leaving everything else as it is: the same string resource, the same `refreshSync` arguments, and the same toggle and reload order.

I'm keeping `getApplicationContext()` on the instance rather than passing the instance directly. That keeps the argument identical to before. The companion keeps a nullable private reference, so I should check that `getInstance()` fails clearly when it is read before `onCreate`. A test should confirm the profile subtitle resolves to the same title string.